The audio onset detector misbehaves in several ways. When no suitable decoder can be created, it throws an exception on its worker thread after telling the listener that detection failed. The codec and extractor are never released. The local average used for thresholding is slightly off. An onset at time zero is handled wrongly. Completion can be reported even when nothing was analysed. Detection should fail cleanly, free its resources, and report accurate onsets.

Right now, when `codec` stays null, the detector calls `listener.onDetectFailed()` and then throws `IllegalStateException`. That kills the worker thread and leaves the extractor open. I want to release the extractor and return instead, because the listener has already been told about the failure. Even on the success path, nothing stops or releases the codec or the extractor once the decode loop ends, so I'll call `codec.stop()` and `codec.release()` and then `extractor.release()` after the loop. The completion callback runs whenever the listener is non-null, and the nearby comment says it is also reached after `onDetectFailed`. I'll guard it with `result.size() != 0`, so completion is not reported when no results were produced, and I'll correct the comment to match.

There are two arithmetic bugs. The local average sums the flux values at indices `start` to `end` inclusive but divides by `end - start`. That overstates the mean and can divide by zero when the window is a single sample, so the divisor should be `end - start + 1`. The minimum-interval check uses `onsetTime == 0` to mean "no onset yet". A genuine onset at index 0 leaves `onsetTime` at 0, so the spacing check is bypassed and the next peak is accepted however close it is. Checking `onsetIndex == 0` fixes this. Tests should cover a single-sample window average, two peaks closer than `minOnsetIntervalMs` where the first is at time zero, and an invalid-format input that fails without throwing.